Confirmation and alert dialogs are built with inconsistent parameter names for the same roles (cancel/confirm, negative/positive, dismissAction, onDismiss, description, and others). Every view model should describe a dialog the same way, so that dialogs read alike and the destructive action is clearly marked.

In NetworkUsersViewModel, the cancel-invite confirmation builds an AlertDialogContent. It passes the Cancel button through `cancel`, the "remove" button through `confirm`, and the dismiss callback through `dismissAction`. Other view models give the same three roles different names. I see negativeButtons/positiveButtons, dismissButtons/confirmButtons, centerButtons, onDismiss and onCancel, plus description/body/subtitleContent for the message. The dialog model is being settled on one vocabulary: `buttons` for ordinary actions, `destructiveButtons` for the action that removes something, `onDismissRequest` for dismissal, and `message` for body text.

Here I only rename at the call site and keep the behavior. Cancel still calls dismissDialog(). The remove button still dismisses and calls onCancelInvite(id). Dismissing the dialog still calls dismissDialog(). I map the invite removal to `destructiveButtons` and not to a generic positive slot, because revoking an invite is a destructive action. Other call sites need the same renames. A test should check that the dialog's destructive button triggers onCancelInvite with the right id and that both dismiss paths clear the dialog.